In the poor-task list, two problems show up. When a task has no end time, the detail screen can get no "time" value at all, when it should get an empty one. And a recycled row can keep its end-time area hidden when it should be shown. Both need fixing so the detail screen and the rows behave reliably.

Both click handlers in PoorTaskAdapter build a Bundle. Each has an `if (entity.getEndat() != 0)` that puts the formatted time, followed by `else if (entity.getEndat() != 0)`. That repeats the same condition, so it can never be true. When getEndat() is 0, "time" is never put into the bundle. Whatever reads it downstream probably gets null instead of "". The fix is a plain else that puts an empty string. I'm not adding a null check on the receiving side, because the intent of the empty string is already clear here.

In getView, the comment says every type sets visibility explicitly because recycled rows carry old settings. Right now linearlayout_time is never reset, so a row that hid it for one type stays hidden after reuse. I'll set it to VISIBLE after the fee and before the per-type branches, so any branch that needs to hide it can still do so. Tests should check that an entity with endat 0 yields "time" equal to "". They should also check that a recycled row shows the end-time area unless its type hides it.